The character document now lives in a single consolidated object on the main frame, with new names for its fields and methods. The "add character" action still uses the old ones, so it no longer builds. It needs to work exactly as before. It must save the current character's edits, start a blank record under a fresh id, list it as "Character Name", select it, and mark the document modified.

Right now the listener works through `frame.data`. It takes `nextId()`, calls `save()` on the current character, moves `currentId` to the new id, and appends a `CharacterListItem` named "Character Name" to `characterListModel`. It then calls `refreshView()`, blanks the fields with `resetFields()`, saves again under the new id, selects index size - 1 and sets `modified`. Other classes, such as the writing-mode dialog and the psychology panel, are moving to `characterData` and renamed members. So this file has to follow: `storeCharacter()`, `currentRecord`, `refreshRelationshipChooser()`, and the call that readies the blank fields.

I could keep a `data` alias on the frame to avoid touching callers. But two names for one document invite drift, so I'll rename outright.

The order is the point. The store must happen before `currentRecord` changes, or the previous character's edits land under the wrong record. I still need to check whether the renamed refresh and blanking calls behave like the old ones, and whether `characterListMap` is kept in step with the list model, since the dialog reads it.

A test should pin down four things after an add. The prior record keeps its edits. The new record is blank under the new id. The last list entry is selected. `modified` is true.